When an assessment page sends its audio recording command while an audio player popup exists but no recorder popup has been opened yet, the app crashes instead of opening the recorder. This happens both in the reader and in the assignment fragment. The page should get a recorder in that case. Also, the three-argument constructor ignores the activity it is given, so that activity is not available later. Maximizing the assessment web view should make it visible and animate it in one step, from the same place where the animation starts.

In `executeCommand`, the recording branch checks whether both `audioPlayerPopupWindow` and `audioRecPopupWindow` are null, and otherwise calls `audioRecPopupWindow.isShowing()`. When only the player popup is set, that call is made on a null recorder popup and throws. I will make the else branch also accept a null recorder popup, so permissions are requested and a recorder opens. I am doing this instead of restructuring the condition into one test, because I want to keep the existing first branch readable and identical for both the reader and fragment paths. Both paths need the same guard.

The constructor that takes `ReaderLaunchActivity`, `ProductLaunchActivity` and an `Activity` stores the first two and drops the third. `mActivity` stays unset, so I will assign it there. Whatever uses `mActivity` later probably expects it to be present on this path too, which is worth checking.

In `onAssessmentMaximize`, `assessmentWebView.setVisibility(View.VISIBLE)` runs right at the top. That is probably on the JavaScript bridge thread rather than the UI thread. The `startAnimation` call already sits inside a `run()` that looks like it is posted to the UI thread. I will move the visibility change into that same `run()`, just before the animation starts. This keeps the view work on one thread, and the view only becomes visible when the animation begins.

A test in the assignment fragment should pin the crash case. It grants RECORD_AUDIO, sets a player popup, leaves the recorder null, sends "AUDIO_RECORDING?timlimt=30" through a new `AssessmentWebInterface(tab)`, and waits until `audioRecPopupWindow` is non-null and showing.